The test for a speaking reading that the server refuses lives in the audio recorder's test class. It checks that a reading with a blank sentence is retried and then ends with the server's not-found code on the page, a score of zero and no audio URLs. That is about how the sentence-score request behaves, not about recording, so it sits in the wrong place. The wanted outcome is that the refusal case lives with the score requester's tests. The recorder's tests should cover recording only and stop depending on the stub server.

Today AudioRecorderTest holds two tests. One records a steady voice and checks the score, the pronunciation accuracy and the length of the saved audio file. The other, aReadingTheServerRefusesEndsWithItsErrorOnThePage, sends beginAudioRecording with a blank sentence and asserts StubServer.NOT_FOUND, a score of zero and an empty audio_urls. That second test is the only reason this class imports StubServer. It is really about the score requester's retry and error path, so I want it in a new FlowSentenceScoreRequesterTest in the same speaking package, run with the Robolectric runner.

Both tests need the same two helpers. speak() installs a ShadowAudioRecord source that feeds a steady voice. scoreSent(page) runs the main looper for at most 20 s until the page receives the score callback. I could copy them into the new class. Instead I drop their private modifier so they become package-private and the new class calls AudioRecorderTest.speak() and AudioRecorderTest.scoreSent(page). That keeps one copy of the microphone stub and the looper loop. A shared helper class might come later, but for two callers in one package this is enough. Once the test moves, the StubServer import here is unused and goes.

The moved test keeps its body unchanged: it signs in, grants RECORD_AUDIO, uses qid 8 and session "s2", and makes the same three assertions. It still has to show that the retry ends with the server's error code, and that nothing was uploaded and no score was given. In the same pass I am also tightening two group tests that share the sign-in wait. GroupCtrlImpTest's await now loops for up to 10 s of real time, and its two tests merge into one that signs in itself. K12GroupManagerTest now waits for the group info before returning the controller. Those tests probably need another run to confirm they are stable.